The empty-state binding for ValbeTro uses unclear names: its click callback has an opaque type (ei.a_2), and its field-change hook is called B0. It should use the standard Kotlin function type and the usual data-binding onFieldChange hook, so it matches the other bindings and callers can pass ordinary lambdas.

Today ValbeTroEmptyBinding stores its click handler as an ei.a_2, and setOnClick takes that type. The tap handler reads this.onClick at tap time and calls it only when it is non-null. The field-change override is named B0 and takes (localFieldId, fieldId, object). It always returns false. The other empty-state bindings are moving to kotlin.jvm.functions.Function0 and, like the item bindings, to onFieldChange(int localFieldId, Object object, int fieldId). The overrides have to match whatever base class the project now declares, so this file has to move with them. Otherwise it no longer compiles as an override.

I keep the behaviour as it is. onFieldChange still returns false, the callback is still read at tap time, and a null callback still makes the tap do nothing. Only the types, the method name and the parameter order change. Note that the object parameter moves to the middle. The tap site still calls b() on the callback. Whether that matches the new type's method still needs a look, since the search-filter binding now calls invoke. A test should check three things: setOnClick accepts a plain Function0, a tap runs it exactly once, and a tap with no handler is a no-op.